The audio player's controls (play, pause, previous and next) and every "play" action elsewhere in the app depend on implicit service intents that carry only an action string. On newer Android versions these intents are rejected, so audio playback cannot be started or controlled. The progress spinner on the player screen is also looked up with a value that is not a view ID, so that spinner is never found. Playback should work again on current Android, and the spinner should load.

In AudioPlayer, each transport control sends a service intent that has only an action, such as "com.pelvatix.flexview.mediamanager.action_audio_pause", "…_play", "…_prev" or "…_next". Nothing else tells the system which component should handle it. Newer Android versions refuse to start a service from an implicit intent, so these calls fail. The "next" call sits inside a try/catch that only prints the stack trace, so there it is probably a silent no-op. The other calls are not wrapped, so they probably throw. The progressInitBar lookup is a separate bug: it passes android.R.attr.theme to findViewById, and that is an attribute, not an ID. The lookup returns null, and the bar should be looked up by R.id.progress_init instead.

The smallest fix keeps the action strings, because the service probably dispatches on them. I call setPackage(getPackageName()) on each intent, which makes the intent explicit and scopes it to this app. I could have built each intent from the service class instead, but that couples every caller to the class and still needs the action set. Adding the package keeps every call site uniform with a one-line change.

The same implicit play intent is sent from QueueDownloadItemList, AudioQueue, SearchActivity, AudioAlbumList, AudioItemList and the two fragments. All of them need the same treatment. In the fragments the package comes from getActivity().getPackageName(). I still need to check that the service's manifest entry keeps the intent filter for these actions. A test should confirm that each control reaches the service on a recent API level, and that progressInitBar is not null after the player screen is created.